This screen and others around it do not use Android's generated `R` class for their resource IDs. They go through hand-kept holder objects instead: `AppColors`, `DrawableRes`, `DrawableRes2`, `StringRes` and similar. These live in several packages: `resources`, `res` and `app.res`. The result is several parallel ways to name the same drawable, color or string. A holder can drift out of step with the real resources, and the code is harder to read and check.

I want the goods list fragment and its sibling screens to refer to resources directly through the app's `R` class. Nothing a user sees should change.

Today `GoodsListFragment` gets every resource ID through imported holder objects. `DrawableRes2` supplies `icon_sort_arrow_active` and `icon_sort_arrow_inactive` for the tab titles. `DrawableRes` supplies the like, back and share icons for the toolbar. `StringRes.format_price_text` formats the issue and sold counts in the header. `AppColors` provides the gradient, subtitle, toolbar and title colors that are used in the header setup and the scroll offset listener. Related screens do the same thing through `res.*` and `app.res.*` holders. Those are different packages again, with overlapping names.

The holders are another layer of naming on top of what the build already generates. Because there are several of them in different packages, a reader cannot tell which one is authoritative. A mismatch between a holder entry and the real resource name only shows up where the holder is defined. It does not show at the call site. Referring to `art.i8.slhn.R` removes that layer, and the resource name at each use becomes the real one.

I considered merging the holders into a single wrapper rather than dropping them. That would still leave a hand-maintained list of aliases to keep in sync, and every new resource would need two edits. The generated class already gives typed, namespaced IDs, so going straight to `R.drawable`, `R.string` and `R.color` is the smaller and more durable step. The call sites themselves stay the same: `setCompoundDrawable(res, 3, ScreenUtils.dp(3))`, `setImageResource`, `getString`, `getContextColor` and `getColorCompat`. Only the ID expression passed in changes, so the logic is untouched. That includes the `focus == 0` / `titleVisible` icon choice, the alpha thresholds of 0.8 and 0.2 for flipping the title, and the tab arrow swap in `tabStyleListener`.

The main risk is naming. In this fragment every holder field has the same name as the underlying resource, so the switch is mechanical. In other screens the holders used camelCase aliases that map to different resource names. For example, `imagePlaceholder` becomes `R.drawable.image_placeholder`, and `focusedIcon` / `unfocusedIcon` become `focused_icon` / `unfocused_icon`. Each of those has to be checked against the actual resource files rather than assumed. I also need to confirm that every module touched can see the `art.i8.slhn` namespace. If one of these screens sits in a library module, its `R` may live elsewhere. Some string entries keep camelCase names such as `issueNumFormat`, so I should probably not "fix" those.

Other files change with this one. The search result list item, the order list activity and the resell product list fragment move the same way. The order list activity also goes from `LayoutIds` and `ViewIds` to `R.layout` and `R.id`. Once every call site is switched, the holder objects may have no remaining users. Whether to delete them still needs a project-wide look, not an assumption.

The build compiling is the first check, since a wrong resource name fails at compile time. Beyond that, a test or manual pass should confirm the visuals are unchanged:
- Both tab titles start with the active sort arrow, and the inactive one appears on the other tab.
- The like button shows the white back icon when the title is visible, the pressed-back icon when it is not, and the liked icon for any non-zero focus.
- The share/back logo and the title color flip at the scroll thresholds.
- The header gradients and the price-text formatting render as before.